The profession card no longer compiles. It reads the "is this value set" check as a property on the first company name, on income, and on the computed subheading. The project is moving every caller to the function-call form of that check. The card should build again and show its subheading exactly as before.

ProfessionCardView builds subHeaderText from the user's data. If the incoming text is empty, it uses userData.income. Otherwise, if the first company name passes the set check, it joins the company names with commas and appends income when income is also set. In every other case it uses an empty string. It then shows tvProfessionSubheading with that text only when the text passes the same check. Each check is written as a property read (.isSet). The rest of the project is moving from property reads and static isSet(x) calls to a single call form, value.isSet(). The property form probably stops resolving, and these call sites break.

I will keep the logic exactly as it is and only change the three checks to isSet(). I won't reorder the branches or drop the nullable joinToString path, since the aim is unchanged behaviour. Other views, fragments and view models need the same change. A test should cover the subheading for three cases: text empty, company set with income set, and company set without income. It should check both the text and the visibility.